Clearing a room's chat from the room's more-menu doesn't line up with the API. The menu calls the clear-chat method statically on TIMApiManager and passes the failure callback before the success callback. Today the method is an instance method that takes success first. The menu should be able to clear everyone's room chat as it expects.

Right now clearChatRoomMessages is an instance method on TIMApiManager with the parameters (targetId, groupPower, success, failure). It just forwards to sendClearRoomChatCommandMessage. RoomMoreMenuDialog calls it the other way: as a static call, with the failure callback ahead of the success callback. That mismatch is why it doesn't work from that screen.

I could rewrite the dialog to go through the singleton and pass callbacks in the existing order. But the aim is to support the call the way the dialog already makes it. So I'll make clearChatRoomMessages static, take failure before success, and have it call instance.sendClearRoomChatCommandMessage with the callbacks swapped back to success and failure. The behaviour stays the same: it is still the same clear command for everyone. I need to check that `instance` is always set before the menu can appear. I also need to find any other callers that use the old instance form and success-first order, because each one now needs to be updated. A test should confirm that a success outcome fires the second argument and a failure outcome fires the first.